PrefMapWriter is declared against placeholder types that nothing real passes in: SettingsMap for its two maps and NullableValue for the callback argument. It is really a layout-positioned callback. It should accept the Compose state maps and layout coordinates that callers actually hand it, so the file compiles against the real libraries. It should still record each element's height and root position under the same key.

Today PrefMapWriter holds two SettingsMap fields and a key. Its invoke casts its argument to NullableValue, masks the low 32 bits of longValue() into an Integer for the int map, and reinterprets the low 32 bits of positionOf(0L) as float bits for the float map, under the same key. None of these types line up with what the surrounding Compose code uses. The argument is really a LayoutCoordinates, and the maps are SnapshotStateMap instances, so the class is not wired to kotlin's Function1 or to anything real.

I switch the fields and constructor parameters to SnapshotStateMap. I cast the argument to LayoutCoordinates and add the kotlin and Compose imports. The bit handling stays as it is: the low 32 bits of the packed size become the height, and the low 32 bits of positionInRoot become the float, because the consumers probably expect exactly those values. For the position I call LayoutCoordinatesKt.positionInRoot directly. I read the size through LayoutBridge.packedSize, a bridge helper for the packed long that still needs a look to confirm it exists and returns the packed width/height. Callers constructing PrefMapWriter probably need to pass their state maps, and I need to check them. A test should put a known size and root offset through invoke, then check that the map entries match the low-half int and float-bit values and that Unit comes back.